Toast and visibility calls across the app pass bare integers such as 0, 4 and 8 for duration and visibility. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named Android constants instead, with behaviour unchanged.

In SpeakClickListener, three Toast.makeText calls pass 0 as the duration. They cover the speech-not-supported catch branch, the no-network branch and the whitespace-only input prompt. 0 is Toast.LENGTH_SHORT, so I replace the literal with the constant. The toasts keep the same duration and messages, and the branching stays as it is. I use the existing Toast class and need no new imports. This is purely about readability, not a behaviour fix.

The same pattern appears in the other listeners, the theme and touch-effect handlers, AddSuggestionAction and SpellCheckerActivity. There, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. Files that don't already import android.view.View need that import added. Some nearby calls also pass a literal 0, such as the getSharedPreferences mode and the LinearLayoutManager orientation. Those are not toast durations or visibilities, so I leave them alone. Because the constants have the same values as the literals, no test should see any difference. A build check is the main safeguard.